The playback wrapper that drives the media player is hard to read and maintain. Its callback field is typed with an unclear name, c_2, and it reports state through a method called g. It builds PlaybackStateCompat by passing a long list of positional arguments to the constructor, and it checks nulls through unclear helpers. Playback behaviour should stay as it is, but the types and calls should say plainly what they do, so the service code around it can be worked on with confidence.

Right now MediaPlayerPlayback keeps its callback as a c_2 and calls callback.g(...) with every new PlaybackStateCompat. It builds that state by calling the constructor with eleven positional arguments: state, position, buffered position 0, speed 1.0, actions, error code 0, a null error message, the elapsedRealtime timestamp, the custom action list, active item -1 and null extras. The constructor also null-checks through e.e and e.d. None of these names tell a reader what is being called. The MusicService side is moving to MediaBrowserServiceCompat and a named listener type at the same time, so this file has to follow.

I'll type the callback as a PlaybackListener with onPlaybackStateChange and onPlaybackCompleted. I'll build the state with PlaybackStateCompat.Builder, using setState for state, position, speed 1.0 and the elapsedRealtime timestamp, and setActions for the actions. That is clearer than a named wrapper around the raw constructor. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The edge case is what the builder leaves at its defaults. Buffered position 0, error code 0, no error message and active item -1 should match what I pass today, but I want to confirm that. The custom action list was passed as `object`, and the builder call never adds it, so I need to check that this list really is empty at that point. The comment on that code says it is empty and the active item is -1.

MusicService.PlaybackStateListener must now extend PlaybackListener and implement both methods, and anything that called g probably needs renaming. A test should feed the playback a state change and assert that the listener gets the same state, position, speed, actions and an empty custom action list.